The Aadhaar captcha fetch keeps the server's captcha in a field called `pidBlock` and names its argument `controlId`. Neither name says what it holds, which misleads anyone reading the flow. The names should say that these are the captcha value and the captcha type, matching the other screens' captcha helpers, with no change in behaviour.

Right now `captchaFetch` takes a `controlId` string, passes it to `repository.getCaptcha2` with `errorMessage`, and stores `resp.captchaValue` in `viewModel.pidBlock` and `resp.txnId` in `transactionId`. It then calls `showCaptcha` with `pidBlock!!` and the same string. The field's own comment calls it the captcha as the server sent it, so `pidBlock` is a misleading name. The argument is really the captcha type. I'm renaming the field to `captchaValue` and the parameter to `captchaType`, the same wording I'm using in the OTP and face-auth captcha helpers.

The rename has to reach every reader and writer of `pidBlock` in `AadhaarViewModel` and the screens that use it, and those still need a look. One thing to watch is that the view model already has an int field `captchaType`, documented as the retry count. The new String parameter does not shadow it, because the field is always reached through `viewModel.`, but the names are easy to confuse when reading.

A test should pin that `captchaValue` and `transactionId` come from the response. It should also check that `showCaptcha` gets that value along with the same type string that was sent to `getCaptcha2`.